In the display mode chooser, a local variable called `width` actually holds a whole resolution string such as "1920x1080", not a width. A reader can easily misread which value is compared against each mode's resolution. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `choose`, the variable starts as `current.resolution()`. In auto mode it becomes the resolution of the best-scoring mode, and for named or "original" modes it becomes `mode` if some candidate's `resolution()` equals it. The refresh-rate pass then skips every candidate whose resolution differs from it. All of these are resolution strings. The "original" case builds `videoWidth + "x" + videoHeight`, so calling the variable `width` is wrong and makes the code look as if it only compares widths. Renaming it to `resolution` makes the filter read correctly.

The rename does not touch the `resolution()` method calls, because Java tells a local variable and a method call apart. I considered splitting the value into separate width and height numbers, but that would change parsing and comparisons for no gain. This stays a pure rename. Since behaviour does not change, the existing tests for auto, original and named modes and for the refresh-rate matching should still pass unchanged.